The IA5String fields in the login response entity declare their string annotation in a short form that gives only the string type. The other entities in this codec, including new ones such as Advertise and MPUserInfoResp, spell out the name and UCS flag as well. The login response, and its sibling request and user-info classes, should declare these fields the same explicit way. Encoding behaviour must not change, and the classes should read consistently.

In MP_UserLoggingInResp, the fields token, refreshToken, userPhoto and userName each carry an ASN1String annotation that sets only stringType = 22 (IA5String). The name and isUCS members are left to the annotation's defaults. Newer entity classes write ASN1String(name = "", isUCS = false, stringType = 22) in full. So the login response is out of step with them, and so are MP_UserLoggingInReq, MPVehicleInfoResp and MPUserInfoUpdateReq. I'll write out name = "" and isUCS = false on each of those fields so every entity declares its strings in one explicit form.

This should be a no-op on the wire only if the annotation's defaults really are an empty name and isUCS false. I still need to look at the ASN1String definition to confirm that before I call it purely cosmetic. If isUCS defaulted to true, this would change how these fields encode.

I'm leaving the ASN1Element tags, optionality and the size and value-range constraints as they are. That includes the mix of ASN1SizeConstraint with max only on token and refreshToken, and ASN1ValueRangeConstraint with min and max on userPhoto and userName. Tidying those is a separate question.

A round-trip encode/decode test of MP_UserLoggingInResp with all four strings set, and with only the mandatory userName set, should produce the same bytes as before.